News items that carry no topic never show up in the mixed feed, even when the user has selected no topics, which is meant to mean everything. Those items should appear in the all-topics feed, interleaved fairly with the topic items.

Today mixItems builds one queue per active topic, filtering items by whether the topic is in their topicIds. An item with an empty topicIds matches no topic, so it lands in no queue and the round-robin never reaches it. An empty selection is documented as "every topic", but topic-less items still fall out of that. Adding the item to every queue would be wrong. I could also append the loose items after the mix, but that puts them all at the end. Instead I give them a queue of their own, tacked on after the topic queues. The round-robin then takes one from it per pass, just as it does for a topic.

That extra queue exists only when selected is empty. With an explicit selection, topic-less items match nothing the user picked, so they stay out. The shownIds dedup still applies but cannot fire for these items, since none of them can sit in any topic queue. The test should pin both cases. Loose items a1 and a2 under topic "a" plus n1 with no topic should mix to a1, n1, a2 under an empty selection and to a1, a2 when "a" is selected.